When a user removes an upload entry, the code that finds the matching upload request can end up with the wrong one. A match in the pending queue gets overridden by any match among uploads in progress, and the last in-progress match wins. The lookup should return the first match, checking the queue first.

Right now the handler takes the hash stored in the removed view's tag and scans `uploadQueue`, breaking on the first request whose `hashCode()` matches. It then always goes on to scan `mUploadsInProgress`. That second loop has no break and assigns on every match. So a hit in the queue is silently replaced by any in-progress hit, and among in-progress requests the last match is kept. The two loops disagree on which match wins, and the chosen request depends on loop order rather than on an intended rule.

I'll build one list holding the queue contents followed by the in-progress uploads, then search it with a single loop that stops at the first match. That gives one rule: queued requests take precedence, and the first hit is used. It also removes the duplicated loop body. The copy into a new `ArrayList` assumes `uploadQueue` is a Collection, and I still need to confirm that `List` and `ArrayList` are imported. The `request == null` path stays as it is. A test should pin down that when a request with the same hash exists in both collections, the queued one is returned, and that with several in-progress matches the first is chosen.